The chat composables, like several other screens, type their remembered callbacks and intent providers with the app's own functional interfaces `app.ui.functions.Supplier`, `Mapper` and `Combiner`. The objects stored in the composer are meant to be passed straight to shared helpers such as the clickable modifier, `AppProviders.ProvideIntentHandler` and the page state providers. We want these screens to use the standard Kotlin function types of matching arity instead, so the callback types line up across modules and nothing depends on the app-specific wrapper interfaces.

Right now `ChatComposables` pulls a remembered `PageIntentAction` out of the composer and casts it to `Supplier` for the remove and click actions. It casts the remembered `Callback` and the intent reference to `Mapper`. It builds a `Combiner[]` holding `PageComposable.STATE_PROVIDER` and the screen's `ContentFactory`, then copies it with `Arrays.copyOf(..., 2)` into `ProvideIntentHandler`. These interfaces map one-to-one by arity: `Supplier` takes no arguments, `Mapper` takes one and `Combiner` takes two. So I am swapping in `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Because of the arity match, I am not adding a bridging adapter or keeping the old interfaces as subtypes. An adapter would only wrap every remembered lambda again and break identity in the composer's remember slots.

The casts are checked at runtime, so this only works if the remembered objects really implement the Kotlin types. That means `PageIntentAction`, `Callback`, the intent reference object and `ContentFactory` probably need to implement the matching `FunctionN`, or already do. The same goes for `PageComposable.STATE_PROVIDER`, since it goes into a `Function2[]`. I still need to check those classes and the parameter types of `ProvideIntentHandler` and the clickable helpers, which must accept the Kotlin types. The sibling screens (`GroupMemberUi`, `ProfileScreen`, `PageComposables` and others) get the same swap so that the shared providers such as `DispatchStore.provider` keep one consistent type. The array order and the copy length of 2 do not change. The composer bookkeeping calls (`T`, `p`, `e0`, `H`) and the remember keys are not touched either.

A test should render the chat screen and tap an item and its remove control. It should check that each tap dispatches the right `PageIntentAction` variant, 0 for click and 1 for remove, with no `ClassCastException`. It should also confirm that both state providers reach `ProvideIntentHandler` in order.